When the app is started from the start entry point, it always runs as an organic install. There is no way to see how it behaves for an install that came through an ad channel, which depends on that channel and on the server's switches. I want to be able to start it that way on request, naming the channel, so the non-organic path can be checked.

Right now StartApp.start just creates an AppLauncher, launches it and prints describe(). So whatever the prefs hold, which means organic, decides the run. In the real app the AppsFlyer listener records the install's channel and then asks the server for its switches. AppsFlyer cannot be reached from this environment, so I'll have to do the listener's part myself before launch. I'll read a system property, install_channel. When it is set, I mark the install as non-organic with PreferenceUtils.setOrganicInstall(false), store the channel under "CHANNEL", and start PreloadService with "INIT_SHIELD_CONFIG" on RuntimeEnvironment.getApplication(). When it is absent, nothing changes and the install stays organic.

I'll do it this way rather than faking the AppsFlyer callback, because it copies what the listener stores and triggers without needing the SDK. DownloadJobsTest no longer runs the service by hand. It uses launcher.settle, which suggests the launcher now runs started PreloadService work itself, so the request I start here should probably get processed during launch. That still needs checking. A check should compare describe() output with and without the property.